The view model's state fields are named after things they don't hold, and that makes the screens hard to follow. The chat list reads its messages from a field called `pharmacies`. The orders list reads from `products`. Home products live in `orders`, and catalog results live in `categories`. This has already led to confusing comments and makes wrong wiring easy to miss. Each piece of state should be named for what it holds, so the chat and order lists, home feed and catalog each read an obviously matching source. Nothing visible should change.

In this lambda, case 2 builds the chat list. It reads `viewModel.pharmacies` and adds the empty-state item only when that list is empty and `refreshing` is false. It then passes a key selector, a content type and an `ItemRowLambda` with id 2, which casts each element to `ChatMessage`. Case 3 adds the header first, then reads `viewModel.products` and renders each entry through `ItemRowLambda` id 3, which casts to `Order`. The behaviour is fine, but the field names say the opposite of what they hold. Writers elsewhere confirm this: `getMessages()` fills `pharmacies`, and `getOrders()` fills `products`.

I want to rename the fields themselves rather than add aliasing properties or only fix comments. Aliases would leave two names for one state and keep the confusion alive. The catch is that the names collide. `orders` already exists and currently holds home products, so `products` can't become `orders` until the old `orders` has moved to `homeProducts`. Both moves have to happen in one step. If one is missed, the order list would quietly render `Product` objects, and the `Order` cast in id 3 would fail. The same applies to the related fields. `categories` becomes `catalogProducts`, `sortOrder` becomes `catalogOffset`, `loading` becomes `canLoadMoreHome`, and `busy` becomes `loadingMoreHome`.

Every reader and writer has to move together. That includes the bootstrap loader, the chat delete and admin send paths, the mark-read loader, the catalog paging in `ProductLoader`, `HomeScreen`, the load-more area in `MainScreen`, and the dispatch that widens the visible count by 8. Anything else that touches these fields still needs a look. I'll also fix the comment here so it names this list's siblings correctly, and keep the note that only the chat list passes a key to `g0`.

A test should check the following. The order list renders what `getOrders()` returned, after the header. The chat list shows `getMessages()` results, and it shows the empty state only when the messages are empty and no refresh is running. Deleting the chat empties the chat list. The home feed still draws from the bootstrap products. The catalog offset still advances by page size.